The get-user API callback posts a success event with the result list even when the server reports a non-"ok" status. Subscribers then treat failed responses as valid user data. Failures should be reported the same way queryUser already reports them.

Right now the onSuccess handler for the get-user call takes response.body(), pulls out getResult(), and always posts a GetUserSuccessEvent. It never looks at the status. queryUser does check it, and the existing comment even points out this difference. So when the server returns an error status, subscribers probably get an empty or meaningless list dressed up as success. I want the two calls to behave the same way. On status "ok" the handler posts GetUserSuccessEvent with the result. On any other status it posts the shared QueryUserFailureEvent.getInstance().

I'm reusing that failure event rather than adding a get-user-specific one. That keeps the change to this file, but it means anyone listening for QueryUserFailureEvent will now fire for get-user failures too. I still need to check whether those listeners can tell the two calls apart.

I'll write body.getStatus().equals("ok") to match queryUser. Like the current code, it still assumes body is non-null, and it now also assumes status is non-null; I'm not changing that here.

A test should cover both cases. With status "ok", GetUserSuccessEvent is posted with the list. With any other status, only the failure event is posted.